The Glide request chain that loads page bitmaps from a URI calls builder methods with opaque names (h3sWN, A5vfZ) and an unclear constant (NKWC). This makes the page-loading path hard to read and maintain. The calls should read as the familiar apply/into steps with a descriptively named bitmap decode option, and the behavior should stay the same.

The coroutine builds a RequestBuilder for Bitmap.class from the RequestManager and applies the RequestManager's bitmap decode-type option through a method called h3sWN. It then loads the parsed URI, overrides the size with progressTask.retryCount and progressTask.pageCount, sets the transition, and hands a PageBitmapTarget to A5vfZ. Reading the chain, h3sWN takes request options and returns a builder, so it is apply. A5vfZ takes a target plus the builder, so it is into. NKWC is the decode-type option for bitmaps. I am renaming these on RequestBuilder and RequestManager to apply, into and DECODE_TYPE_BITMAP. This is a pure rename, not a wrapper that adds a second name for the same thing. The export coroutine uses the same calls, including apply with LoadOptions, so it changes in the same pass.

Every other caller of h3sWN, A5vfZ or NKWC across the project still needs a look. Any missed call site would fail to compile, so a full build is the main check. The argument order into(target, builder) and the casts stay as they are. A test should confirm that loading a page URI still delivers a bitmap of the requested size to PageBitmapTarget.